ChatMessageViewModel, like the app's other screen view models, takes its use case through a plain constructor. Hilt has no way to construct it, so screens cannot get it with the standard Hilt view model lookup. The view models should be created by Hilt, with their dependencies injected automatically.

Today ChatMessageViewModel has a bare primary constructor taking a ChatMessageUseCase. Nothing marks it for Dagger, so Hilt cannot construct it. Whatever builds it now, probably a hand-written factory or another DI setup, still needs a look. The same pattern holds for the sibling view models: alerts, CV, jobs, comments and send message. So I'll convert all of them the same way at once rather than keeping a custom factory. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. That lets the default Hilt factory supply the use case, and no per-screen factory has to be maintained.

For this to work, ChatMessageUseCase itself must be injectable, or have a provider in a Hilt module. The host activity or fragment must be an Android entry point. Any leftover manual factory or module registration for these view models should be removed. The class body and its StateFlow default data stay as they are. A test should check that the Hilt graph compiles and that ChatMessageViewModel resolves with its use case.